Several Retrofit methods in the game API service interface use Java parameter names that do not match the form keys they send. Names like useNo and cokie are misspellings. serId on the three task-reward calls is sent under the key taskId. Because of this, a doc comment exists only to explain that serId goes out as taskId. Readers of the interface and IDE hints see names that are wrong or misleading. The parameter names should match the keys they carry, and the wire format must stay exactly as it is.

The interface declares form-encoded endpoints through @Field annotations, and each annotation's string is the key that actually goes over the wire. Today some Java parameter names drift from those keys. getGuideReward and getGuideRewardState take useNo and cokie for the userNo and cookie keys. Other methods use useNo for userNo: useProp, usePropWithAnId, getUserGradeInfoHistory, getTreastureUserDeliveryRecord, treastureAddOrder and wishRewardPreview. receiveGrownTask, receiveDailyTask and receiveActiviyTask name their int parameter serId but send it as taskId. A Javadoc block above receiveGrownTask exists only to warn readers about that mismatch for all three.

The cause is plain naming drift, probably typos and a copied signature that were never cleaned up. Retrofit reads only the annotation value, not the parameter name, so nothing has broken at runtime. The cost is readability. Someone scanning a signature or reading an IDE parameter hint at a call site sees serId or cokie and may think the server expects something different.

The fix is to rename the parameters so they match their @Field keys: useNo becomes userNo, cokie becomes cookie, serId becomes taskId. The other route would be to keep the odd names and add more comments, as was already done for serId. That only papers over the confusion, and the comments can go stale. Once the names match, the serId comment has nothing left to explain, so I drop it. I leave the other doc comments alone where they describe something that remains true. That includes the one on treastureAddOrder, which notes that recordNo is sent as userRecordNo. It is a deliberate domain name, and I'm not renaming it here because that is a separate decision. The same goes for the misspelled method names, such as receiveActiviyTask and getTreastureUserDeliveryRecord, and the endpoint paths like getCharmDetailListHistroy.php. Those are public API or server paths, and changing them would ripple into callers or break requests, so they stay as they are.

There are few edge cases. Java parameter names in an interface are not part of the binary or source contract for callers, so no call site needs to change. I still want a quick look for anything that might reflect on parameter names, such as a custom Retrofit converter or a lint rule. That is unlikely, because Retrofit requires explicit @Field values. I also have to be careful not to touch any annotation string, since one changed character would alter the request body the PHP backend receives. The types stay the same, including the int on the task-reward methods.

Nothing else has to change alongside this. Implementations of the interface are generated by Retrofit, and callers pass arguments by position. If any hand-written fake or mock implements GameApiService in tests, it would still compile, because parameter names in overriding methods are independent.

A test should pin down that the wire format is unchanged. For the renamed methods, it can build requests through a Retrofit instance against a mock server. It should assert that the form bodies still contain userNo, cookie and taskId with the passed values. getGuideReward and receiveGrownTask are good representatives. Beyond that, a compile of the module confirms the rename introduced no conflicts.